Layout code across the launcher builds its views with bare -1 and -2 passed as width and height to the various LayoutParams constructors. A reader has to remember which number means "fill the parent" and which means "fit the content." That makes the page and list-entry builders hard to review, and easy to break when a size is edited. The wanted outcome is that every such call states its sizing intent by name, with no change at all to how any page, entry, divider or panel is laid out on screen.

In PageFactory, newPage gives the root RelativeLayout params of (-1, -1) and adds the vertical entry list with (-1, -2). The entry builder adds each entry with (-1, -2) and each divider with a width of -1 and a height of Math.max(1, style.padding / 6). In Android those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers. The same pattern shows up in the keyboard screens, the app grid adapter and the launcher panel builder.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them where the literal stands for a sizing mode. I could write the fully qualified constant at each call, or the subclass-inherited form like RelativeLayout.LayoutParams.MATCH_PARENT. But these lines already mix RelativeLayout, LinearLayout and RecyclerView params, and one static import per file keeps each call short and uniform. Real pixel sizes stay as they are: the divider height, and in the panel builder screenWidth, bottomHeight and height - bottomHeight. Only -1 and -2 used as mode flags get replaced. I need to be careful that no computed value could ever legitimately be -1 or -2 and get swept up.

Because the constants equal the old literals, behaviour cannot change, and no new runtime test is meaningful. The check is that everything compiles and that screens render identically. The other layout files get the same treatment, each with its own pair of imports.